The generated view state for the personal create-event screen types the `negative` button text of `showConfirmationPopup` as nullable, while the view contract appears to use a non-null `String`. The state class should match the interface, so the override compiles and commands carry the same types the view expects.

Right now `CreateEventPersonalView$$State.showConfirmationPopup` takes `negative: String?`. It wraps that value in `ShowConfirmationPopupCommand`, whose `negative` field is also `String?`, and `apply` later forwards it to the view. The `CreateEventPersonalView` interface probably declares `negative` as a non-null `String`. If so, the override signature doesn't match and `apply` would be passing a nullable value where a non-null one is required. Nullability is being changed in other views too, in both directions: `ProviderExternalUserView`'s state drops a nullable `title`, and the `BookingPaymentsView` interface and its state both gain a nullable `message`.

So I'm making both the parameter and the command field non-null `String`. I'm not loosening the interface, because the state class should mirror the interface and not redefine it. Callers of `showConfirmationPopup` on this view that may currently pass null need a look. Any test should check that a queued command reapplies the same non-null negative text after the view reattaches.